The Tor panel bottom sheet shows the wrong colours, because its screen reads the app's theme colours and nothing around it supplies them. The sheet should look like the rest of the app, using the app's own colours instead of fallback defaults.

Right now TorPanelBottomSheet builds its content through sheetView with handleHide set to true, and the content lambda calls TorPanelScreen directly with uiState and ::dismiss. TorPanelScreen reads its colours from OrNetTheme, and those values only exist inside an OrNetTheme scope. Since nothing in this content lambda opens that scope, the panel probably falls back to whatever defaults the theme's locals declare, or to the plain Material defaults, and so it does not match the app. I'll wrap TorPanelScreen in OrNetTheme inside the content lambda and add a short comment saying why.

I could instead wrap the theme inside sheetView itself. That would cover every sheet, but it is shared code, and I haven't checked what other sheets expect or whether some already apply a theme. Wrapping at this call site keeps the fix small. A Compose UI test should check that a themed element in the panel renders with the OrNet colour and not the default.